The slanting progress bar doesn't redraw correctly. Setting a new progress value leaves the old fill shape in place, or piles the new shape on top of earlier ones. Changing the fill color doesn't update the gradient shading. The default color's shade is never computed. The bar should match the current progress and color whenever either one changes.

Right now `init` sets `progressFillColor` to dark gray but never computes `shadeColor`. Anything that reads the shade before the color setter runs therefore sees an unset value. The color setter does recompute `shadeColor` and the paint color. It never reapplies the shader, so `fillProgressPaint` keeps the gradient built from the old shade. The progress setter clamps the value and calls `invalidate()`, but it doesn't rebuild `path`. `drawPath` moves to a position derived from `getWidthBasedOnProgress()` and adds lines without ever clearing the path. Any rebuild would append new contours to the old ones, and with EVEN_ODD fill the overlaps can cancel out.

I'll compute the shade in `init`, call `setShaderOnProgressFill()` from the color setter, rebuild the path in the progress setter with the stored `height`, and reset the path at the top of `drawPath`. Resetting inside `drawPath` is better than resetting at each call site, because every caller then gets a clean path. One thing to check is that `height` can be zero before layout, so a rebuild at that point may give a degenerate shape. Tests should set progress twice and confirm the path has only the latest shape. They should also change the color and confirm the shader reflects the new shade.